ResumableTask does not build cleanly: its continuation-resume paths go through a Kotlin `Result` construction helper that Java code cannot call. Awaiting coroutines should still get the task's value on success, its exception on failure, and a CancellationException on cancellation.

When the task finishes, the resume code picks one of three branches. On cancellation it calls onCancelled and then resumes with a failure. If exceptionalResult is set, it resumes with that failure. Otherwise it resumes with getSuccessfulResult(state). Each value passes through Result.constructor_impl before rc.resumeWith. Kotlin's `Result` is an inline class, so at runtime the object handed to resumeWith is just the raw value, or the failure object that ResultKt.createFailure builds. The constructor helper is an identity step, and its real compiled name is probably not a legal Java identifier, so the call cannot be compiled from Java. The companion helpers success and failure are inline too, so I won't use them either. Passing the raw object, or the createFailure result, is exactly what Kotlin produces at runtime.

The leftover `Result.Companion` locals do nothing and can stay. One caveat: a successful value that is itself a failure object would be read as a failure, but real results should never be one. Other resume sites in the project probably use the same pattern and still need a look. A test should await three tasks: one that succeeds, where the value comes back unchanged; one that fails, where the same exception is rethrown; and one that is cancelled, where a CancellationException is raised and onCancelled runs.